The trigonometry helpers in GameData have their names swapped: `sin(0)` returns 10000 and `cos(90)` returns 10000. Anyone who trusts the names gets wrong directions. They should return true sine and cosine values, and bullets fired at a fixed angle should keep flying exactly as they do now (angle 90 goes straight down, since y grows downwards).

Separately, when reading or writing a saved record fails partway, the record store is left open. It should be closed on failure too.

The body of the method called `sin` folds the angle into one quarter and reads `sinTable` so that 0 gives 10000 and 90 gives 0. That is cosine. The method called `cos` behaves as sine. Both bodies are correct for the functions they actually compute, so the least risky fix is to swap the names, along with the doc comment that refers back to the other function and the end-of-method markers. I will not touch the table indexing, which already stays within 0..90. `Bullet` currently sets `velX` from `sin` and `velY` from `cos`, which gives the right motion only because of the mix-up. Its two calls have to swap so that velocities stay identical. Any other callers of these helpers probably need the same treatment and still need a look. The edge-case test should swap its expected sin and cos arrays across the same angles (negative, 360, 450, 720). It should also pin a bullet at angle 90 to `velX` 0 and `velY` equal to its speed.

In the record store routine, `rs` is declared inside the try block, so the catch cannot reach it. Any exception after opening leaves the store open. I will move the declaration before the try, initialised to null. In the catch I will close it if it is non-null, swallowing any error from that close. If opening itself failed, `rs` is still null and nothing is closed. If `closeRecordStore` throws on the normal path, `rs` is not yet null, so the catch retries the close quietly.